The payment click listener declares a local copy of the fragment's default-position constant in two of its click branches and never uses it. This dead code creates warnings and ties the listener to that constant. It should go, and click behaviour must stay exactly the same.

In both the case 0 branch and the default branch of the click handler, the code reads AutoPayStepOneFragment.DEFAULT_POSITION into a local named defaultPosition. It then does the null check on the fragment and continues without referring to it. I need to confirm that nothing further down either block reads the local. Deleting the two declarations is the whole fix. Putting the value to use would invent behaviour nobody asked for.

Deleting it cannot change side effects. The handler already holds a fragment instance, so the fragment class is initialised whatever happens. The other project changes probably touch or drop that constant, so I should check for remaining references to DEFAULT_POSITION elsewhere. A test should check that clicks on each branch still reach the same fragment and activity paths as before, with the same null-activity handling.